When someone edits a meal's product list, the meal's own portion should follow the new total weight. It should also remain the one default portion. Today only saving a brand-new meal is covered. The edit path isn't: a meal that already has a synced portion, plus a gram portion that is also flagged default. If editing dropped the synced portion's id, left it at the old weight, or left two defaults, users would see wrong serving sizes and sync could break. That edit behaviour needs to be pinned down.

The existing test in MealSaveTest builds a meal with saveAsMealFoodDefinition. It checks kcal, the product keys, and that the meal has a single portion of weight 400 marked default. The editing path is where things can go wrong. There the state carries an existing mealFoodDefinition, isEditing is true and haveMealProductsChanged is true. That meal may already have a portion with a remote id, and it may have extra portions such as the gram portion. I want a test showing the save reuses the meal portion instead of creating a fresh one or losing its id. The test should also show the portion takes the newly computed weight and ends up the only default, with every other portion cleared to non-default.

To set this up I save a one-product meal and reload it. I give its portion remote id 5, append a FoodPortion with FoodPortion.GRAMS_ID, weight 1 and isDefault true, then write it back through interactor.foodDefinitionDataMapper.insert. The gram portion being flagged default is deliberate: it is the case where a naive save would keep two defaults. Then I edit the meal to two products. Going by the existing test, these probably total 400, though the product helper's arguments need a check. I reload the result by local id.

I compare as a set of (id, weight, isDefault) triples, so portion ordering doesn't matter. The expected set is exactly (5, 400, true) and (GRAMS_ID, 1, false). That also shows no meal portion with another id appears. I only need the FoodPortion import. The production code probably needs a look if this doesn't hold.